The text-messaging detail screen no longer builds against the current shared helpers. The phone-number stripping helper, the app-level notification removal, the camera image and image-viewer model constructors, and the image-viewer fragment's close subject have all changed shape, and this activity still calls them the old way. Other screens, such as email, parts and inspection, are being brought in line the same way. This one should compile again and behave exactly as before: numbers stripped once, the notification cleared on launch from one, calls placed with the stripped number, and the image viewer opening and closing once.

Right now the activity reads the "phoneNumber" extra, strips it through a free `stripPhoneNumber(...)` call, and falls back to "" when the extra is absent. When "notificationId" is above 0 it calls `removeNotificationModel` directly on `rmAppSuite2`. The attach button calls `viewModel.callNumber` with the number stripped again. `showImageViewer` builds a `CameraImage(path)`, wraps it in `ImageViewerViewModel(listOf(target))` and subscribes to `fragment.getSubject()`. None of these forms match the helpers any more. Stripping is now called on the string itself, notification removal lives on `rmAppSuite2.companion`, the subject is a property, and the two model constructors probably no longer supply defaults for their trailing parameters.

I adjust each call site and leave the logic alone. Stripping becomes `it.stripPhoneNumber()` inside the same `?.let`, so the `?: ""` fallback still applies. The notification check keeps `> 0` and still passes the stripped `contactPhoneNumber`. For the image I pass `CameraImage(path, null, false)` and `ImageViewerViewModel(listOf(target), 0)`. I want to confirm that null/false and a starting index of 0 are what the old short forms meant, because the sibling adapter uses the same `null, false` pattern. The subject subscription keeps its null check and reset of `imageViewerFragment`, so the back-stack pop still happens once per opened viewer.

I could add wrapper overloads here to keep the old call forms, but that duplicates the shared API for a single screen, and other callers are migrating directly. Stripping the number a second time on the attach click assumes stripping an already stripped number changes nothing; that assumption is untouched. Tests should check three things: a missing extra yields "", notification launch removes the entry by stripped number, and the viewer opens on the single image and closes once when the subject emits.